When a pay method carries a coupon, the fare it charges is off. The coupon should count only once the user has actually picked it and the fare reaches the coupon's threshold. It should take a percentage off if it has a rate, and otherwise a fixed amount. Without this, riders are charged the wrong amount.

The discount logic on PayOrder probably does not check all three conditions together: whether a coupon id is set, whether the amount reaches the threshold, and whether the coupon is a rate or a reduction. If it applies a rate whenever one exists, a rider who has not chosen the coupon, or whose fare is below the minimum, still gets money off. A coupon with no rate but a fixed reduction may be ignored entirely. So I want applyDiscount to return the amount unchanged unless a coupon is selected and the amount meets the threshold. Past that point, it should multiply by the rate when the rate is non-zero and otherwise subtract the reduction.

I'll pin this down in PayManagerTest with one order built by method(2), using a rate of 0.8 and a threshold of 10. Without a coupon, 20 stays 20. With coupon "k1", 20 becomes 16, and 9 stays 9 because it is under the threshold. With the rate set to 0 and a reduction of 5, 20 becomes 15. An amount exactly at the threshold is not covered here and still needs a decision.